Tests that open one of our screens repeat the same Robolectric plumbing every time. They fetch the next started intent from the caller's shadow, build the activity from it, and set it up. They also call ShadowDialog directly for the latest dialog and hand-pick a timeout for each wait on asynchronous loading, such as 5000 or 10000 ms. The image preview, photo browser, article photo preview and scan viewer tests all do this slightly differently. I want these tests to read as user-level steps, written one consistent way, so they are shorter and easier to maintain.

The preview image test launches PreViewImageActivity through start10 from a plain caller activity. It then builds the preview itself by passing shadowOf(caller).getNextStartedActivity(), wrapped in Ui.delivered, to Robolectric.buildActivity and calling setup. It waits for the first PhotoView to get a drawable using Ui.waitFor with an explicit 10000 ms. It reaches the share dialog through ShadowDialog.getLatestDialog(). The photo browser, edit-article preview and scan viewer tests repeat this pattern. Some of them don't wrap the intent and some use getNextStartedActivityForResult, so the boilerplate has already drifted between files.

The shared Ui helper class is the natural home for this. I want a Ui.open(Class) that finds the most recently started intent for that activity and brings it up. I also want a Ui.dialog() for the latest dialog and a Ui.await(condition) with one default timeout. The scan test also needs a way to pass an intent explicitly, because it comes from a started-for-result request. So open should probably also take an optional intent. Putting the delivery step inside open lets each test stop caring whether it needs wrapping. I could have added a local helper in each test class instead, as PhotoBrowserTest's private open already half does. That would just spread the drift around. Once the helper exists, the shadowOf and ShadowDialog imports in this file go unused and can be dropped, and the Ui import has to be added explicitly. Other tests still use shadowOf for things like videoView, so that helper itself stays.

Open has to find the right started activity even though the test no longer names the caller. That matters in the edit-article test, where a second activity is started from the preview rather than from the original caller. The single await default must be long enough for image decoding; I'll check it against the 10000 ms these tests use now. The behaviour assertions stay as they are: the "1/2" and "2/2" page counters, the bitmap contents, three saved image paths and the save-successful toast. Those are what confirm the helpers did not change what the tests exercise.